After objects are added to a MIB repository, asking for an object's parent gives stale or missing results until someone remembers to call structureChanged by hand. Callers such as SMI output, which look up parents, then misbehave. The parent lookup should always reflect the objects added so far, with no manual refresh.

Today the oids and children tables are rebuilt only when structureChanged runs. getParent reads those tables directly, so any object added through the add path after the last rebuild is invisible to it. A caller that adds objects and then asks for a parent gets null or an outdated parent. This probably matters for code that renders an object back to SMI and needs its parent to print something like "::= { parent n }". The fix I have in mind is a dirty flag. I set it whenever the add path stores a non-module object. Adding a module returns early after delegating to addModule, and that probably sets the flag through its own adds, though I still need to check. structureChanged clears the flag, and getParent rebuilds first when the flag is set.

I prefer this lazy approach over rebuilding on every add. A rebuild walks all objects, so running it per add during parsing would be quadratic. Any other lookups of oids or children may need the same guard, and I should check them. A test should add objects, then call getParent with no explicit structureChanged and get the right parent. The new round-trip tests do something close to this: they parse the toSMI output of a notification whose oid is { testMIB 0 3 } and of a converted trap, which probably depends on parent lookup being current.